The TV vendor detail dialog is still called VendorDetailFragment2, a numbered name that says nothing about what it is or which platform it serves. Its siblings follow a "Tv" prefix (TvVendorsFragment, TvPurposeInfoFragment), so the odd one out makes the TV consent screens harder to find and reason about. I want the detail screen named consistently with the other TV screens. The helpers that reach it, the vendors list that opens it, and the TV consent tests should all keep working and refer to it by its new name. Behaviour must not change.

Right now TvVendorsFragment.showVendorDetail creates a VendorDetailFragment2 and shows it on the activity's support fragment manager under DETAIL_TAG, adding it to the back stack. The fragment is an AppCompatDialogFragment implementing FocusableView. It exposes package-level static helpers (showLoading, runShowConsentData, runShowLegInt, runShowAdditionalData, runShowEssential, runShowPrivacy, runShowIab) and an inner DisclosuresListener that carries a reference to the fragment. The adapter's small helper classes go through those: DisclosureKeyListener, LegIntCallback, DpadRightKeyListener, ToggleAction, RightKeyListener and VendorDetailAdapter each cast their SelectableItem to VendorDetailFragment2.DisclosuresListener. The name itself is the only problem. Nothing is broken; "2" gives no hint that this is the TV variant.

I'm renaming the class rather than adding a new one and leaving the old as a thin subclass or alias. An alias would keep two names for one screen, which is the same confusion I'm trying to remove. Although the class is final and its helpers are package-private statics, the class itself is public and TvConsentTest imports it by name, so a straight rename has to reach the tests as well. TvVendorDetailFragment matches the existing prefix. The class body changes only where it names itself: the qualified outer-this in the scroll listener, the parameter types of the static helpers, the constructor, and DisclosuresListener.fragment. I'm not touching any logic.

Every reference has to move in the same change or the build fails. That covers the five helper classes and the adapter's casts, plus the comments that describe the required listener type. Those comments warn that a cast throws ClassCastException if the listener is the wrong type, so they must name the new class or they'll mislead. TvVendorsFragment's instantiation changes too. DETAIL_TAG keeps its value, so lookup by tag still works. I should search the rest of the project for any remaining "VendorDetailFragment2" string: layouts, proguard or keep rules, and reflection-based fragment instantiation by class name. Those would fail at runtime rather than compile time, and they probably need a look.

There is one edge case with saved state. A fragment recreated from a saved instance is restored by class name, so state saved before the rename would not restore after it. That only matters across an app update with a live saved bundle, which is probably acceptable for a dialog. Behaviour otherwise stays the same because only names change.

For tests, TvConsentTest already drives the real flow. openVendor presses D-pad down and right on a vendor row, then fetches the fragment by DETAIL_TAG and casts it. I'll retype that helper and the locals in vendorsListOpensAVendorsDetailAndItsPanels, additionalDataProcessingPanelKeepsItsReadMoreButtonInPlace, privacyPolicyRowShowsItsQrCode and the Facebook consent toggle test. The cast in openVendor now pins down that the vendors list really opens the renamed class under that tag. The existing assertions on the detail rows and panels keep confirming that nothing else moved.